The share-link screen is hard to read because many local variables and parameters are misnamed. For example, indexOfAtSign returns a type code rather than a position, the email cursor is called nameCur, and the two boolean flags in sendShareRequest do not describe the values they pass on. The same problem shows up in the file browser's folder command field and its extension variable. I want these names to say what they hold, and I want the single-line wrapper around the token layout refresh removed. Behaviour must stay exactly the same: token wrapping, email validation and share requests should act as they do today.

Nothing in this screen is broken at runtime, but the names make it easy to misread. In the row-wrapping loop, the recipient is called token2, and the widths are w and tw. The code already has a comment explaining that tw is the running row width and that a token reaching the limit starts the next row. In findContactById, the cursor that reads CommonDataKinds.Email rows is called nameCur, though it never reads names. In showRecipientDialog the parameter is called errorDetails, because that is its type, though it is really the token the user tapped. onShareResult calls its item parameter cmdId, and sendShareRequest calls it entryserNum. I'll use itemId for both so they match.

The worst case is indexOfAtSign. Its own comment says it returns 1 or -1 and that the result is not a position. Yet getDomainPart and getLocalPart store that result in a variable called index and pass it to getSeparator(int index), which reads like a character offset. I'll rename it to getSeparatorType, and carry separatorType through getSeparator, getDomainPart, getLocalPart and the email check that requires the value 1. getTokenRowWidth has a similar problem. It does not measure a token row. It adds up the space the add-contacts button and the emails label take up, and that total is passed on as the offset. getReservedRowWidth and cachedReservedWidth describe it better.

sendShareRequest needs the most care. Its sixth and eighth parameters are booleans named allowUpload and trackInvitation, and they are passed positionally to sendLink and shareFolder. I plan to name them sendEmail and uploadAllowed, on the assumption that this matches what the rest client expects in those positions. Before settling on this I still need to check the sendLink and shareFolder signatures. If I'm wrong there, the new names would be just as misleading as the old ones. The values and their order must stay exactly as they are, including the sixth parameter going into shareFolder's fourth slot. That keeps callers passing arguments positionally unaffected.

refreshTokens only calls refreshTokenLayout, so I'll call refreshTokenLayout directly where the view setup uses it and delete the wrapper. It is package-private, so I need to search the project for other callers, tests included, before removing it. In the file browser, svrCmdType becomes folderCmdType because it only ever holds the open, up and list folder commands. realFileName becomes fileExtension because it holds the result of getFileExtension, which is then passed to isBinaryExtension and getMimeType. I won't touch the comparisons, the pushFolder and popFolder ordering, or the rollback branches.

Edge cases stay as they are because every change is a rename. A token wider than the limit still gets a row to itself, and the wrapping row is reset to that token's width. getReservedRowWidth still returns the last non-zero sum, or 0 before any layout has happened. getDomainPart and getLocalPart still return the whole input when there is no at sign. The tag on each token's view stays the ErrorDetails object, which the click handler depends on.

Tests should fix the behaviour this refactor must not change. getSeparatorType should return 1 for text containing an at sign and -1 otherwise. getSeparator should map 1 to "@" and anything else to an empty string. The local and domain parts should split correctly. With offset 180 and spacing 10, a row should wrap once the token widths reach 280. The reserved-width cache should behave as described. sendShareRequest should forward its flags to each rest-client method in the same order as before.